The note-writing screen (BiJiActivity) does not build or work. Its view fields have no view ids, so nothing gets bound. It also calls the EventBus and QMUI top bar through short, meaningless method names that the libraries do not provide. The write screen should open with the right title for new or edited notes, and it should offer back and save buttons. Saving should toast "保存成功~", tell listeners through SaveBjModel, and close the screen.

Today the three ButterKnife fields topbar, et_title and et_content carry a bare @BindView with no id, so ButterKnife cannot bind them. The posting of SaveBjModel goes through EventBus.getDefault().l(...). The top bar setup uses k(...), l(...) and n(...). It is unclear what those single letters were meant to map to, but the intent is plain from the arguments: a back image button with R.mipmap.icon_back_white, a "保存" text button with id topbar_right_btn, and the title text. So I bind each field to its matching R.id (topbar, et_title, et_content). I swap in post, addLeftImageButton, addRightTextButton and setTitle. I'm keeping the explicit icon and id for the back button rather than the addLeftBackImageButton shortcut that the notebook screens use, so this screen's look stays unchanged. The same repair is needed in AddActivity, BjActivity and CheckFileActivity, which have the same unbound fields and letter-named calls.

The mode logic stays as is. Mode 1 sets "我的写作", mode 2 sets "修改写作" and fills the fields from the BjModel extra, and -1 (no extra) leaves the title unset and the fields empty. A Robolectric test should open this screen from MainActivity's write button, type a title and content, and tap topbar_right_btn. It should then assert the "保存成功~" toast and that the activity is finishing, and probably also check the stored BjModel rows.